The explosive-goods banner adapter on the home screen is noisy to read and produces compiler warnings. It repeats `!!` non-null assertions on values that are already known to be non-null, such as the page's goods list after its first use and the TextView parameters. In the partial-refresh path, a local variable is named `mPosition`, which looks like a member field even though it is the looped index into the list. I want this code tidied so the warnings go away and the names say what they mean. Nothing the user sees or can tap should change.

Today the adapter binds a page of three goods in two places. The full bind reads `data!![0]`, `data!![1]` and `data!![2]`, and it does this again inside the add-to-cart and image click lambdas. The payload path in the partial refresh turns the looping adapter position into a list index with `BannerUtils.getRealPosition(true, position, mList.size)` and stores the result in a local named `mPosition`. The helpers `showBage` and `showViewData` also apply `!!` to `bage`, `textName` and `textPrice`, and these are declared as non-null `TextView` parameters.

Each of these assertions after the first is redundant. Once `data!![0]` has been evaluated, Kotlin smart-casts `data` to non-null for the rest of the function. It can do so because `data` is a parameter, and so it is stable. That holds inside the click lambdas too, since a captured `val` parameter keeps its smart cast. On a non-null `TextView` the `!!` does nothing at all. The compiler flags every one of these, and the repetition makes it look as if `data` could turn null halfway through binding, which it cannot. The `m` prefix on `mPosition` is the member-field convention, so it sends a reader looking for a field that does not exist.

I will keep the first `data!![0]` in the full bind because `data` comes into that function nullable. That single assertion is the real null check, and the smart cast flows from it. Removing the nullability at the signature would mean changing the overridden base-class contract, and that is out of scope. I could have written `val goods = data!!` once at the top. Letting the existing first dereference do the work keeps the change minimal, and the binding reads just as clearly. For the position local I'll use `realPosition`, which matches the name of the utility that produces it.

I need to keep behaviour exactly as it is. The add-to-cart click handlers still read `holder.bindingAdapterPosition` when the click happens, not at bind time. The badge still hides when the count is not above zero, and it still shows "99" for anything over 99. The comment noting that `showViewData` duplicates the `showBage` rules stays relevant, because I am editing both copies the same way. The existing assumption that every page list holds at least three goods is also untouched. A shorter list still throws `IndexOutOfBoundsException` in both the payload path and `onBind`, as the comment says, and this cleanup neither fixes nor hides that.

Nothing outside these functions needs to change for this to compile. No signatures move and no public names change. I should still check that nothing else reads a field called `mPosition`, since the rename only concerns a local. Removing `!!` from the lambdas does change which null check runs. If `data` were null, the first dereference would already throw before any lambda is created, so the lambdas never ran with a null `data` anyway.

This is a refactor, so a test should pin down that nothing observable moves. Binding a three-item page should show all three names, prices and images. The add-to-cart callbacks should receive the matching goods and the current adapter position. Image taps should report the enclosing item layout along with the right `goodId`. A payload refresh at a wrapped position should update the badges of the correct page. The badge text should read "99" for counts above 99 and be hidden at zero. A clean compile without the unnecessary-assertion warnings in this file is the other check.